On the Create tab of the market screen, pressing Enter in the Amount or Unit price box sends the order to the server even when the Create button is disabled. The server then refuses it in chat: empty item slot, price below the item's minimum, paused market, or not enough coins for a buy order. This is inconsistent. Clicking a disabled button does nothing, but Enter turns the same invalid form into a round trip and a chat message. Enter should follow the button's rule and send nothing, with only the error sound, whenever the button is off.

Today publicar() only checks that the parsed amount and price are positive. Unparseable text reads as 0 and is rejected with the error sound. Everything else the button checks is left to the server. That covers an empty slot, a price below the minimum, a paused market and an unaffordable buy order. The button's enabled state presumably comes from motivoInvalido(), so Enter skips every rule the button enforces. I want publicar() to run the same check. I will add motivoInvalido() != null to the early return, so Enter and the button can never disagree. I prefer that to copying each rule into publicar(), because a copy would drift as rules change.

One catch is staleness. The validation result is refreshed only when firmaCambio() reports a change, and its signature covers amount, price, balance, item, order type and pause. Market rules such as minimum prices can arrive from the server after the form is filled in. With the current signature the reason could stay computed against old or missing rules. I will add the rules object from ClientMarketCache.getRules() to the signature and compare it by reference, since each sync brings a fresh packet. I still need to check whether motivoInvalido() reads the cached result or recomputes it. If it reads the cache, publicar() may see a value that was not refreshed on the same frame.

The screen tests in MarketScreenJobsTest currently assert the server's chat refusals after Enter. Those answers will no longer be reachable from the UI. Those assertions change to "no [chat Alex] line at all", and the balance checks stay as they are. The server refusals still need coverage, so OrderPacketsTest gets a case that sends CreateSellOrderPacket and CreateBuyOrderPacket directly. It should check each refusal text: empty slot, price below minimum, not enough coins and market paused. It should also check that no order exists, the balance is unchanged and the input slot still holds its items.